The test helper that taps javascript: links in the requisition page can call any public method on the app's JavaScript object whose name and argument count match. A real WebView only exposes methods marked as JavaScript interfaces. The test should reach only those, so it fails when the page calls something a browser could not.

In RequisitionTest, the link helper finds the first matching link after a given text. For a javascript: link, it parses the call's name and its JSON arguments as strings. It then fetches the "jsObj" interface from the Robolectric shadow of the WebView and loops over getMethods(). It invokes the first method whose name and parameter count match. getMethods() returns every public method, including inherited ones. So a page could "call" a method that the WebView never exposes, and the test would still pass, hiding a broken link.

I'll add a condition that the method carries android.webkit.JavascriptInterface, which mirrors WebView's real rule. I considered filtering by declaring class, but that would not reflect what is actually exposed. If no annotated method matches, the loop falls through to whatever comes after it. I still need to check that path fails loudly. I'll also update the doc comment to say the tap behaves as the start's js step does. A test should pin down that a link naming an unannotated method is not invoked.